The budget bill screen's view model, like the other billing view models, still reads the current address through the older address-store accessors, posts failures to the old error field on the base view model, and sends calls through the old request method. The shared base class, the address store and the request helper are being consolidated, so these callers need to follow along. Otherwise the module either stops compiling or mixes two ideas of which address is "current". Budget bill reads and saves should keep sending the same parameters and reporting errors the same way.

Today `BudgetBillViewModel` builds its budget-bill requests from `AddressStore.currentAddress()`. It sends `accountId` as AccountNumber and `utilityAccountNumber` as UtilityAccountNumber, and falls back to empty strings when there is no address. It fires both GET and SET through `makeRequest`. On an `ErrorResponse` it writes an `ApiError` into `errorData`, and for the SET tag it also puts an `Exception` carrying the server message into `statusData`. The other billing view models do the same, and TextToPay goes further by using two more accessors, `getSelectedAddress` and `getSelectedServiceAddress`. So there are several names for what is probably one idea, the service address the user is acting on.

My plan is a mechanical migration with no change in behaviour. Every address lookup moves to `AddressStore.getServiceAddress()`. Errors go to the base class's `errorLiveData`. Requests go through `requestWithOptions` with the same URL, tag and params. I'm not tidying parameter keys or the `ApiError` argument order while I'm here, even though it differs between view models (tag, code, message here; tag, message, code in AutoPay). Keeping the edit mechanical makes it easy to review, and this file keeps the order it has now. There's also a bare address lookup in the GET function whose result is thrown away. It gets the new name like the rest, and is worth a separate look.

Whether the old accessors and `makeRequest` are removed outright still needs a look in the shared classes. Every other view model that uses them has to move in the same pass, at least AutoPay, BillingHistory and TextToPay. A test should check three things. First, with no service address, AccountNumber and UtilityAccountNumber are empty strings. Second, AccountNumber carries `accountId` for budget calls. Third, an error on SET_BUDGET_MY_BILL_DATA reaches both the error live data and `statusData` with the server message.